The equals methods in TermsAndConditionsRemoteEntity and many sibling entity and params classes rely on an unclear helper, b13.b, for null-tolerant field comparison. Replace it with Kotlin's standard null-aware equality so the intent is obvious and one poorly named helper is no longer a dependency.

Today TermsAndConditionsRemoteEntity.equals casts the other object and then compares title, body and version through b13.b. Its name says nothing, but the call sites use it as a null-tolerant equality check. The same pattern is repeated across many classes, including MediaUrlRemoteEntity, PaymentEntity, SsoErrorResponse and TransactionDetailsAction.ShowSnackBar. Kotlin's Intrinsics.areEqual does exactly this job: it treats two nulls as equal and otherwise delegates to equals. Using it in every class at once keeps them consistent. Writing a new local helper would just trade one opaque name for another, and Objects.equals would set these classes apart from the Kotlin runtime they already depend on.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the three calls, leaving the && chain and its order unchanged. Other files need the same import and, where they import b13 explicitly, that import dropped. Whether b13 can then be deleted needs a project-wide search. A test should pin equality when a field is null on one side, null on both sides, and when the values differ.